The data-binding implementation for the "channel perfect four" fragment, which binds primaryText and secondaryText to the start and end date views, refers to view ids and color resources through hard-coded integers. These numbers only hold for one particular build of the resource table. Any added or reordered resource can shift them, and then the binding looks up the wrong views or colors without any error. The task is to make every view id and color lookup in this class follow the app's real resources, so it stays correct as resources change, with the same behavior as now.

Right now the static initializer fills sViewsWithIds with raw integers such as 2131297005 and 2131296896, each paired with a slot from 3 to 33. Slots 0 to 2 belong to the root and the two bound text views, and every slot has to stay below the array size of 34. In executeBindings the empty and filled colors for tvStartDate and tvEndDate are also fetched with literals: 2131099862 when the text is empty and 2131099851 when it is not. These values are snapshots of aapt output. They carry no meaning in the source, and nothing in the build checks that they still match. Once the resource table shifts, findViewById-style mapping puts the wrong view in a slot, or gets none, and the hint color may come from an unrelated resource.

The fix is to replace every literal with the matching R symbol from com.melrifen.youshu.R and to import that class. I need the name behind each integer. I take most of them from the sibling binding classes that go through the same conversion, since they share many of the numbers. 2131297005 is R.id.fragment_channel_perfect_one_image_view, 2131296896 is guideline_start, 2131297922 is count_text_3, and so on down to 2131296900, which is fragment_channel_perfect_four_select_image_grid_view. For the colors, 2131099862 becomes R.color.input_empty_text and 2131099851 becomes R.color.text_primary. Both names fit the comment that the empty and filled states use different color resources. I could keep the numbers and add comments, or look names up at runtime with getIdentifier, but either choice keeps a fragile or slow mapping. R references are compile-time constants, and they break the build loudly if a resource disappears.

The slot numbers must stay exactly as they are. Only the key side of each put changes. The order of the puts, the 31 entries, and the slots 3 to 33 all stay the same, so the generated field assignments in the constructor keep lining up with the view array. I also need to confirm that every name I pick really exists in this module's R and points to the intended view in this layout. Some names, like unused_button_m, unused_text_d and activity_company_introduce_text_view, look odd for this screen, so I should check them against the layout XML rather than assume. Because R ids are static final ints, using them in a static initializer is fine.

The dirty-flag logic stays as it is. That includes the 0x6L checks and the 0x200L flag set under the secondaryText branch, as well as the TextUtils.isEmpty tests and the hint fallback. The only change in that area is the resource argument given to getColorFromResource.

Other things need to change alongside this. The other binding implementations that use the same literal ids and colors should be converted the same way: FragmentProductPerfectOneBindingImpl, FragmentChannelPerfectOneBindingImpl, FragmentChannelPerfectDesiredBindingImpl, and probably more. That keeps the mapping consistent across the project. Each of those also needs the R import.

A test should inflate this binding against the real layout. It should assert that each id-only view resolves to a non-null view of the expected type, for example the SelectImageGridView and FlowRadioGroup fields. It should then set primaryText and secondaryText to empty and to non-empty values, and check that tvStartDate and tvEndDate show the input_empty_text color for an empty value and the text_primary color otherwise. Those tests pin down both the id mapping and the color choice. If they compare against resolved R values instead of numbers, they will keep passing after unrelated resources are added.